The property tween type cannot yet drive the scene animations the player needs. Right now a tween only ever eases toward a plain target, and its fields carry unclear names. We need it to handle values computed when the tween starts, oscillations, bumps and motion along a path, and it must be usable outside the module.

Today PropertyTrack is internal. It holds a `prop` name, an `easing` field typed as ClickAction (imported from an unrelated easing package), and a `mode` of AnimationKind. AnimationKind now has TO, OSC, BUMP and ALONG, but a track has nowhere to store what those kinds need. An oscillation needs amplitude and frequency. Motion along a path needs the path node, orient and orientOffset, and a pathFrom..pathTo range, which I default to 0 and 1. Relative kinds need a baseValue. I'm replacing ClickAction with a `valueProvider` lambda that returns an AnimationValue?, so the target can be resolved lazily when the track starts. The resolved result goes into `value`, and `isFinal` marks whether it is settled.

I'm renaming prop to `property` and mode to `kind` to match StyleSheet's new props/transform naming. I'm also dropping `internal`. Every construction site and field access in the timeline and renderer code still needs a look and an update. A test should pin down a few things: ALONG interpolates between pathFrom and pathTo, OSC stays within amplitude of baseValue, and valueProvider is called at start and not at construction.